In the friends/chat list backed by ChatListAdapter2, a recycled row can show the wrong person. When a row is bound to a partner missing from the local user cache and then scrolled onto another chat before the Firestore profile arrives, the late result overwrites the new chat's name and avatar. Each row should only ever show the person it currently represents.

Right now onBindViewHolder works out the other party's id, fills the row straight from userCache on a hit, and on a miss fires a Firestore get on "users" keyed by String.valueOf(id). The success listener writes nameText and the avatar unconditionally. RecyclerView reuses holders, so if the same holder is rebound to a cached chat before that request finishes, the callback still lands and stomps on the newer contents. I'll record the bound id on itemView with setTag at bind time, before either branch, and have the callback return early when the tag no longer equals its captured id. That's cheaper than tracking and cancelling Tasks, which the Firestore get doesn't readily support. The tag holds a boxed Long, so equals against the long id autoboxes and compares by value.

The sibling ChatListAdapter gets the same guard, tagged with the String partner id, and there the cache save still happens before the early return. It also needs its status and unread views hidden when they don't apply. A test should clear the cache, keep only the second person cached, bind one holder to a missing position and then a cached one, wait for idle, and check the cached name remains.